The formatSize helper in FileSizeUtils works but reads awkwardly. Its parameter is named size2, it makes a redundant explicit cast, and it stores single-use BigDecimal temporaries under numbered names. I'd like it tidied so the intent is clear, with identical output for every input.

Right now formatSize takes a long called size2, casts it explicitly to double into size, and derives MB and GB from it. It then builds a BigDecimal from Double.toString of the chosen value, stored in bigDecimal or bigDecimal2. It rounds that to two places with mode 4 and appends "MB" or "GB". The names say nothing, and the temporaries are each used exactly once. I'll rename the parameter to bytes and let the widening conversion happen implicitly, since long to double needs no cast. Then I'll chain the BigDecimal construction straight into setScale and toPlainString.

This is a readability cleanup only. The Double.toString path stays, because the comment explains that it makes rounding work on the printed value rather than the binary expansion. Rounding mode 4 and the GB < 1 branch also stay unchanged. Tests should pin the documented cases: 1572864 gives "1.50MB", 1610612736 gives "1.50GB", and 0 gives "0MB". That confirms the behaviour is identical.